The map-drawing code in MapsUtils has local names that are misspelled or say the opposite of what they hold. `latsParamlocation` is really the newest location in the batch, and `finalEmptyPoint` is true when the batch did add points, not when it was empty. Readers of the polyline and marker logic get misled by these names. The locals should be renamed so each one says what it holds, with no change in behaviour.

Right now the method takes the last element of `locations` into `latsParamlocation`. It compares that against the last entry in `allPointCache` to decide whether to prepend the cached point or set `pointsAdded` to false. Later it uses the same value for the car marker's position and title. Inside the Runnable that goes to `runOnMainThread`, the copy `finalEmptyPoint`, together with `fromLastStateSwitch`, decides whether `map.addPolyline` runs. That name suggests "the batch was empty", but it holds `pointsAdded`, so it is true when points were added. The nearby comment already says so, which makes the name the only thing that contradicts it.

I'm renaming the first local to `lastLocation` and the second to `batchAddedPoints`. The Runnable reads the flag on the main thread, so it still needs an effectively final copy. I could read `pointsAdded` directly, but that only works if the compiler sees it as effectively final, and it is reassigned in the cache branch. So I keep the copy and only give it a truthful name. `lastLocation` is free inside this method, and any fields with similar names are out of scope here. The same cleanup runs in GoogleMapFragment, where view fields get a `Button` suffix, and in NewsAdapter.

All references are local to the method, so nothing outside it needs updating. No logic, condition or ordering changes. That includes the `equals` comparison, the `synchronized (MapsUtils.this)` block and the `LastPointState` check. A test can confirm that, for a batch whose last point equals the last cached point, no polyline is added unless `fromLastStateSwitch` is set. The marker should still sit at the batch's last location.